The import screen's view model factory still builds an ImportViewModel, while the screen's other code now works against the transfer view model. The factory should hand the screen that same view model, built from the app's container, so every caller agrees on one type.

Today ViewModelFactories.invoke ignores the creation extras. It takes the ZenteNorApp from the context's application context and builds an ImportViewModel from its container. The other pieces of the screen are all being moved to TransferViewModel. That covers the back click, the pick, search and scroll lambdas, the method references and applyTransfer. If the factory keeps producing the old class, those casts of the receiver would fail at run time, or they would simply no longer fit. Keeping an adapter between the two types seems pointless, because the constructor still takes only the container.

So I swap the constructed type and the javadoc link and keep the same container lookup. The retry reference now calls onRetryClick, so I still need to check that the other method names, such as reset, toFile and toggle, exist on TransferViewModel. A test should check that the factory returns a TransferViewModel tied to the app's container.